Sending mail over Microsoft 365 with modern authentication breaks for good once a stored refresh token stops working. If the server refuses the refresh token as expired or revoked, every send fails with that error and the user is never asked to sign in again. What we want: a refused refresh token is discarded and the normal sign-in prompt follows. A plain network failure must keep the stored token. Within one running process, a send after a failed login must start clean from whatever token is then stored, not from leftover state.

Today `requestAccesstoken` in `SMTPModernAuthHandler` uses a cached access token if it has one. Otherwise, if a refresh token is stored, it calls `client.refreshAccessToken` and saves the whole response. Any IOException from that call escapes the method, so the confirm dialog that asks the user to sign in is never reached. A revoked or expired token therefore blocks mail until someone clears the preferences by hand. The mail test in this class already covers a related case: a Microsoft host whose SMTP login rejects the access token returns -402, and the stored keys under `/valdato/SmtpModernAuth/microsoft/<user>` are removed. But it sends only once, so it says nothing about what a second send in the same JVM does.

In the handler I'll catch the IOException around the refresh. Only when the message contains ": invalid_grant:" do I delete the stored tokens and fall through to the prompt; anything else is rethrown. I could drop the tokens on every IOException, but then a flaky network would wipe a perfectly good token and force the user through the browser again. The match on the message text is narrow and probably depends on how the client formats error replies, so I should check that format. The handler tests should cover both sides: a "revoked" token is replaced after a refused refresh, and a "kept" token survives an IOException that is not invalid_grant.

For the mail test, the child's `main` should do one send per refresh token passed after the port and user, storing each token in the preferences node just before its send. The parent no longer seeds or flushes the token itself. It passes two `refreshToken()` values and expects "result -402, stored keys 0" exactly twice. Splitting the output on that text and expecting three pieces counts this, because the trailing newline keeps the last piece non-empty. The test also expects `refreshes()` to rise by exactly two. That second check is the important one: it shows the second send really went through the refresh path again, instead of reusing an access token or handler state left over from the first attempt. If a stale access token were reused, the count would stay one higher than before and the test would catch it.

Cleanup stays in the finally block: remove the node and stop GreenMail. The child writes to the same user preferences backing store, so removing the node from the parent should still clear what the child left. The test name should say that the next send signs in afresh.